The registration presenter and the code around it use unclear names for the reactive types and operators (l_2, z0, k6) where the standard RxJava 2 names are expected. That makes the request flow hard to read, and it probably stops the module compiling against the real io.reactivex library. The register and fill-user flows should use the standard API while behaving exactly as they do now.

Today RegisterPresenterImpl calls showLoading on the view in fillUser and register. When a model is present, it calls k6 on whatever the model returns and passes in a MySubscriber. The file's header comment describes the flow the same way: success goes to onSignUpSuccess or onFillUserSuccess, failure goes to showLoginFailed or showSignUpFailed, and onFinish hides loading. The contract declares the model methods as returning l_2, and the model composes them with z0. Those names mean nothing to a reader. Since the contract and model move to Flowable and compose, the presenter has to call subscribe. k6 does not exist on Flowable.

I could keep a thin helper named k6 so the call sites stay as they are. That would only keep the unclear name alive, so I'm renaming at the call sites instead. I'm also correcting the header comment so it no longer names k6. The callbacks, the model null check and the view checks stay as they are. The same k6 call pattern appears in the login, other-info, plaza, tip-off, publish and other-feed presenters, and they all need the same rename. I still need to confirm that MySubscriber works as a Subscriber for Flowable.subscribe. A test should feed a fake model's Flowable.just and Flowable.error through both methods. It should pin down that showLoading comes first, that the right success or failure view call happens, and that loading is hidden at the end.